In MessageExpansionListener, the branches that handle expansion updates for gift, charge-image and text messages keep the values they read from the message expansion in locals named str, str2 and str3. Those names say nothing about what the values are, so anyone reading or reviewing the handlers must trace each one back to its key to learn whether it holds a gift status, a point amount or a translation. Give these locals names that say what they hold, so the listener reads clearly. Behaviour must stay exactly the same.

When MessageExpansionListener gets an expansion event, it finds the wrapper for the message and branches on its type. For a GiftMessageWrapper it reads "gift_status" and returns early if it is null. Otherwise it sets the status, posts an "update_cur_msg" BusEvent, and launches the hot-score refresh only when the status equals "received". For a ChargeImageMessageWrapper it reads "fpoint", defaults it to "0.0", stores it, and sets pay from Float.parseFloat(...) > 0.0f. It posts the current message only when UserSession.configHolder.isAvailable() is false. For a TextMessageWrapper it reads "translate_text", defaults it to "", stores it, and posts TRUE to getAtState().

The only problem is readability. The three locals are called str, str2 and str3, and the numbering hints at a shared meaning that does not exist. Each one holds a different expansion field. The comments nearby already explain the rules, but the variable names don't back them up, so a reader has to keep the key lookup in mind all the way through each branch.

My plan is to name each local after the expansion key it reads: giftStatus, fpoint and translateText. These names follow the key strings and the setters they feed (setGiftStatus, setFpoint, setTranslateText), so they fit what the code already says. I considered pulling the three reads into helper methods or constants for the keys, but that would change the structure for little benefit and go beyond a rename. The locals sit in separate branches, and two of them are inside their own try blocks, so reusing one name across branches would work. Distinct names still say more. A name like fpoint also makes clear that the float parse and the pay flag depend on the point value, not on some generic string.

Nothing else should change. The null checks, the defaults "0.0" and "", the early return for a missing gift_status, the comparison with "received", and the > 0.0f check all stay as they are. I need to update every use of each variable: the null check, the reassignment to the default, the setter call, the parse, and the areEqual call. If I miss one, the code won't compile, so the compiler will catch it. I should also check that none of the new names clashes with another local or field in the enclosing scope. Each one is declared inside its own branch or try block, so a clash is unlikely, but I'll still look at the rest of the method.

A rename needs no new test. If there are existing tests, they should still show the same behaviour. A missing gift_status produces no post and no hot tick. A "received" status triggers the refresh. An fpoint of "1.5" sets pay to true, while "0.0" or a missing value sets it to false. A missing translate_text results in an empty translation.